The discovery timer in DeviceDiscoverTimer no longer fits the fragment it drives. The fragment now exposes its view binding under a different field name, and it fetches the temporary token through its own instance method rather than a static helper. The timer has to reach both the new way. The behaviour must stay exactly as it is: when discovery finds nothing, the empty view appears, and Retry starts a fresh search.

When the countdown ends and the fragment is still added, the timer checks whether the device adapter has no items. If so, it hides the searching view and shows the empty view. It also gives the retry button a listener. That listener fetches a new temp token, clears the device list, hides the empty container, shows the searching view again and clears the container's click listener. All of this goes through fragment.binding.content and the static DeviceDiscoverFragment.callFetchTempToken(fragment). The fragment probably now holds its binding in a wrapper reached through value and offers fetchTempToken() as an instance method, so the old references would no longer compile.

I'm only renaming the access path to fragment.binding.value and calling fragment.fetchTempToken() directly. I'm not moving this logic into the fragment, and I'm keeping the isAdded() guard and the order of calls unchanged. I still need to check that value is non-null whenever isAdded() is true, since the timer can outlive the view. A test should pin down that an empty list shows the empty view, and that Retry restores the searching view and triggers a token fetch.